Two event handlers in the PeldeNor class spell out the full package path of the Villager type inline. The other files in this cleanup use short names. These handlers should use the short name too, so they are easier to read and consistent, with no change in behaviour.

In entityJoined and entityTick, the instanceof checks name net.minecraft.world.entity.npc.villager.Villager in full. Neither handler's logic depends on the qualified form. entityJoined recovers tools and applies the stored no-AI flag. entityTick throttles nameplate and discount syncing to every 20 ticks using tickCount % 20 == 0. The long form only makes those conditions harder to read. The rest of this cleanup pass does the same kind of thing elsewhere, such as using Comparator instead of java.util.Comparator in VillageGrowth.

I'll change both checks to the plain Villager name and leave the conditions and bodies untouched. For that to compile, the class needs an import for that Villager. I still need to check whether it already has one, and that no other class named Villager is imported or sits in the same package, since that would make the short name resolve to a different type. I'm not touching the other qualified event types in the method signatures here. A test only needs to show that the handlers still fire for villagers the same way as before: tool recovery on join, and syncing every 20 ticks.